The generated view-binding classes in the draw module refer to resources as R$layout and R$id, imported as separate classes. Nothing in the source tree declares those classes, so the bindings do not resolve against the module's R class and the project does not compile. The bindings should reference the module's resource class the normal way so the module builds.

DialogHomeInteractionBinding imports com.evnelia.module.draw.R$id and R$layout. It inflates dialog_home_interaction through R$layout, and bind() looks up fl_ad_layout through R$id. Written as source, those names are treated as top-level classes with a dollar sign in the name. The module's R is declared as com.evnelia.module.draw.R with nested static classes, so R$id and R$layout resolve to nothing. The fix is to import R and write R.layout.dialog_home_interaction and R.id.fl_ad_layout. Importing the nested classes R.id and R.layout directly would also compile, but it would hide which module the ids come from, and the other bindings use the qualified R form too.

The same rewrite applies to the sibling bindings in the common and mine modules. Each has to import its own module's R, never another module's. The id constants in R are inlined at compile time, so code that depends on them has to be recompiled. I still need to check that fl_ad_layout and dialog_home_interaction are declared in the draw R. The missingId error path still reports the id that failed to resolve. A test should inflate the dialog and confirm that bind() finds the FrameLayout, and that a layout missing that view produces the NullPointerException naming fl_ad_layout.